The item and block registration code is cluttered with redundant casts. These include an `(Item)` cast on each supplier passed to `elements.items.add`, followed by stray blank lines, and `(int) (1)`-style casts on literal stack counts. I want these removed so the code reads cleanly, with no change in behaviour.

In this pickaxe element, `initElements` registers a supplier that casts a new `PickaxeItem` to `Item`. The cast is split across blank lines, which pushes the anonymous `IItemTier` out of line with the call. `PickaxeItem` is already an `Item`, so the cast adds nothing, and I can start the lambda directly with `new PickaxeItem(...)`. The repair ingredient builds `new ItemStack(EndermondItem.item, (int) (1))`. An int literal needs no int cast, so it becomes a plain `1`. The tier values, the `1, -2.8f` arguments, the item group and the registry name `endermond_pickaxe` all stay exactly as they are.

The same pattern appears elsewhere, so I'll clean up each file rather than leave some inconsistent. That covers the sword and armor suppliers, the `(SoundEvent)` cast on the registry lookup, and the block drop fallbacks. The leaves fallback keeps its count of 0, so it still yields an empty stack. No test is needed beyond checking that the project compiles and the registry names are unchanged.